Our API callbacks, such as RemittancePurposeCallback, implement ApiCallback as a raw type. Each one needs an untyped onSuccess(Object) bridge that casts the body to ResponseBody. That hides the body type from the compiler and turns a wrong type into a runtime failure. The callbacks should declare their body type instead.

Right now RemittancePurposeCallback implements the raw ApiCallback. It overrides onSuccess(Object) only to cast to ResponseBody and forward to the real onSuccess(ResponseBody), which stores the purpose list as JSON and initializes the fragment's list. DeleteFavMerchantCallback has a comment that says it plainly: the body must be a ResponseBody or the cast fails. The same boilerplate is repeated across many callbacks. I'm parameterizing the interface as ApiCallback<ResponseBody> and deleting the bridge. That is better than keeping the casts and adding checks, because the compiler then matches the typed onSuccess to the interface method and rejects a wrong body type at compile time.

This probably depends on ApiCallback being generic in its onSuccess parameter, which needs a check. Any callback still implemented raw would stop compiling once its bridge is gone, so each callback's declaration and its bridge have to change together. Failure handling and the handleAPIAction path stay as they are. Tests should confirm that a ResponseBody success still stores the list and initializes the fragment, and that failures still pass a message to handleAPIAction.